The frame-reassembly code in FrameChannel is hard to read because of its unclear names. The receive buffer is called receiveBuffer2, even though there is only one buffer. The per-chunk hex string is called str2. The timer value handed to the delayed-accept path is called l. These names slow down anyone tracing how incoming bytes are gathered and cut into frames. I want them renamed to names that describe what they hold. Behaviour must stay exactly the same: the same buffering, the same length computation, the same dispatching and the same delayed retry.

Today parseHexStream turns each incoming byte array into a hex string and logs it. It then appends the string to receiveBuffer2. Once the buffer holds at least 8 hex characters (4 bytes), computeExpectedLength reads bytes 2–3 as a little-endian unsigned short and adds 4 for the header. The loop then takes off complete frames of expectedLength * 2 characters, hands each to dispatchHexFrame, and stops when fewer than 8 characters are left. Separately, when the channel is not ready, a 150 ms Observable.timer calls acceptDelayed, which passes along the tick value as l and ignores it.

The logic itself is fine. The problem is naming. The "2" suffix on receiveBuffer2 suggests a second buffer somewhere, which does not exist. str2 and l say nothing about what they hold. I plan to rename the field to receiveBuffer, the local to hex, and the timer argument to tick, both in the lambda and in the acceptDelayed parameter.

I considered going further: switching the buffer to a StringBuilder, or dropping the unused tick parameter from acceptDelayed. I am deliberately not doing either. Changing the buffer type touches the substring and slicing logic, which is where framing bugs would hide. Changing the signature of acceptDelayed is also more than a rename. A pure rename is easy to review and cannot change behaviour. For the same reason, the rest of the structure stays as it is: the >= 8 checks, the * 2 scaling, the reset of expectedLength to 0, and the early break.

Every reference to the field has to move together. That means the append in parseHexStream, the length checks, the substring cuts inside the while loop, and the read of the header in computeExpectedLength. Because receiveBuffer2 is private, nothing outside the class can refer to it. The new name receiveBuffer must not collide with any other member or local in the class, and that still needs a quick look. The log messages stay unchanged, so "source:" is now followed by the renamed hex value with identical output.

Existing tests, if there are any, should pass unchanged. A reassembly test would still be worth pinning down while I'm here. It should feed a frame split across two chunks, two frames in one chunk, and a trailing partial header shorter than 4 bytes. It should then assert that dispatchHexFrame receives exactly the complete frames and that the leftover stays buffered.